The settings screen's model class is moving from the `xmlmodel` package into `viewmodel` as `SettingViewModel`, following the new naming. The lazy factory that supplies the model to `SettingActivity` must produce the renamed type so the settings module compiles and keeps getting a fresh model.

Today `SettingXmlModelFactory` extends a raw `Lambda`, implements `Function0<SettingXmlModel>`, and each `invoke()` returns a new `SettingXmlModel`. `SettingActivity` wires a single shared `INSTANCE` into `LazyKt.lazy`. That activity's accessor is moving to return `SettingViewModel`, so the factory has to follow. I am keeping the factory's class name and its shared stateless instance, and changing only the import, the generic types and the constructed object. Renaming the factory would mean more edits in the activity for no gain.

I also give `Lambda` the type argument, the same way the login and splash factories are being changed, so the raw-type use goes away. A test should check that `invoke()` returns a non-null `SettingViewModel` and a new instance on each call. It should also check that the activity's lazy delegate still produces a model whose `getLoading()` works. The activity itself probably still needs a look for the renamed lifecycle methods.